Several screens, the blacklist one included, call the VK SDK through methods with unclear one-letter names such as `a`, `b` and `c`. Nobody can tell from reading them which request is sent, or whether it runs synchronously or in the background. These calls should use the SDK's own named methods and keep exactly their current behaviour, so the code is readable and can be maintained.

In this file three VK calls need attention. `getBanned` (account.getBanned) and `delBanned` (account.unban) are built as `VKRequest` objects and run through `.a(listener)`. The current user is fetched with `VKApi.c().a(vkUser).b(listener)`. Its comment says this call must stay last in onCreate because loadBannedUsers depends on the views and text arrays set above it. The same pattern repeats in the other activities, where it maps consistently. `.a(listener)` on a request is `executeSyncWithListener`, `.b(listener)` is `executeWithListener`, and `VKApi.c().a(params)` is `VKApi.users().get(params)`. In the friends screen, `VKApi.a()` is `friends()`. I rename each call to its SDK name and change nothing else.

The risk is mixing up sync and async. The ban and unban requests probably run on a worker thread and rely on finishing in order before the next step, so they have to stay synchronous. The user lookup in onCreate runs on the UI thread, so it has to stay asynchronous. Swapping these would either block the UI or let later code run before the user id is known. The same renaming has to be applied in the other activities as well. A test should confirm that the banned list still loads only after the user id arrives, and that unbanning still finishes before the list is reloaded.